On the participant holding screen, when the user changes a filter, sort or search while an earlier page request is still in flight, the late response can still arrive and get applied to the freshly cleared list. The result is stale or mixed rows and wrong counts. Responses belonging to a superseded query should be ignored so the list reflects only the current query.

Right now clearData resets the adapter and sets needReload, but nothing ties an outgoing request to the state it was issued for. The paging call builds its URL from VelbenixUiHelper's current sort column, period and search keyword, then passes a Response.Listener to RequestCommand.send4StringData. Whenever that listener fires, it runs and recomputes pageSize and rows regardless of whether the list has since been cleared for a new query. So an old, slow response can overwrite or append to the new data.

I'll keep an int generation counter on the fragment. The listener captures the value at send time and returns early if it no longer matches. Cancelling the request through the networking layer would also work, but I'm not sure RequestCommand exposes a handle for that, and a counter is local and cheap. I bump it only when clearData(false) is called. That is probably the query-change path, while clearAll is probably teardown, but I still need to confirm which path each caller takes. The error listener probably needs the same guard. A test should fire two requests, clear between them, deliver the first response late, and check that it leaves the list and loadedCount untouched.